Logging in and buying do not follow the app's config. Every login request opens the same plain login screen, whatever service the config names (the publisher's own service, MG2's web sign-in, the Piano sign-in), and it passes no edition or request code along. Buying opens a fixed screen that does not say which product or price is on offer. The config's login modules are never turned into working services, so saved logins are not restored and product prices never arrive from the store. Logins, paywall and purchases should follow the config, and a purchase that fails should tell the user.

Right now `showLogin` always opens `Fragment_SubscriptionLogin` with null arguments, so the edition and request code never reach the screen. `showSubscriptionsPurchase` always opens `Fragment_SubscriptionsLogin_WithSubscribe`. Nothing in the config load builds the login services. `mSubscriptionsHelper.mServices` is a plain list that the logout prompt and the helper's `hasLogin` walk. The helper is becoming a `LinkedHashMap` keyed by module type, with a `setupServices` that builds each service and reloads its saved credentials. So the logout loop has to iterate `mServices.values()`, and the application has to call `setupServices` itself.

The config arrives asynchronously through the downloader, so I add a `setupSubscriptions(activity)` call at the start of the config load. It registers a one-shot `Listener_ConfigChanges` that removes itself on the first `configChanged`. It then reads `mAppConfigRoot.mSubscriptions`, builds the services from its modules with the app id parsed from `config_applicationId`, and hands `mProductsUnlock` to `mPaymentsHelper`. When `usesPayments` is set, it starts payments, and once the store is ready, `ProductsHelper.skuProductsAvailable` fills in the store details. Removing a listener while the list is being walked should be fine if `mConfigChangeListeners` is the `CopyOnWriteArrayList` the imports suggest, but that still needs a look. I also read the `buildFlag_subscriptionsUsesLegacyLayout` flag here, so the screens can choose their layout.

For the login screen, I use the first service's type, which is the first module in config order because the map keeps insertion order. "SollaRioCustom" gets its own screen, with a subscribe variant when there are payments. "MG2" gets the web-view login, given `urls_mg2_login` and with the redirect prompt turned off so the token redirect is caught. "Oauth" gets the Piano screen. No service at all, but with payments, gets a subscribe-only screen. Everything else, including MergedFinns and ACS, gets the plain login, or login-with-subscribe when there are payments. The edition goes in as "singleedition" and the request code goes in the bundle. I set `mIsShowingLogin` here. I need to confirm that the fragment holder clears it, as the field's comment says it will. `mAfterLoginRunner` is a holder the reader can use to run something after a login it asked for.

The purchase path becomes a dialog. If the edition has a SKU from `mPaymentsHelper.getProductSku`, I look it up in the edition product lists and offer a single purchase. Otherwise I offer the first app subscription in `mProductsUnlock.mApp`. The dialog shows the product name and, when known, the store price. If no product is found, or a purchase fails, a `payments_purchaseFailed` toast tells the user. `productOf` reads `mProductsUnlock.mEditionProductList` without a null check. I should confirm that a non-empty edition SKU cannot come back before `mProductsUnlock` is set.

A few helpers round this out. `getTranslatedString(String)` wraps `mTranslationsHelper`. `getAllPublications` gathers the publication GUIDs from the reader config. `updateEditionsForLoginChanged` clears `ReaderManager.mEditionStubs`, so the lists are downloaded again. `checkLoginStillValid` logs out any logged-in service whose authorisation has expired and then refreshes the editions. Callers of the old `hasLogin`, which now returns the logged-in type or `NO_LOGIN`, probably need checking elsewhere.

Tests should pin down several things:
- `showLogin` picks the right fragment for each first-module type, with and without payments, and passes the edition and request code.
- The config listener runs once and leaves the listener list.
- Logout reaches every service in the map.
- A missing product, or a failed purchase, produces the failure toast rather than a dialog or a crash.